In LipstickPanel, two RxJava calls use single-letter method names, `.c(...)` and `.a(...)`, on `Single` chains. They are hard to read and don't match the public RxJava API. The pattern-loading chain and the palette-info query should call the public Single methods for these two steps, with the same behaviour as today. That keeps the panel readable and keeps it compiling against the standard RxJava API.

In loadPatternsAndPalettes, a Single built from loadPatterns() runs on the io scheduler and is observed on the main thread. It then goes through `.c(...)` with a Consumer that calls onPatternsLoaded, followed by `.e()` to get the CompletableSource. A Consumer on a Single that passes the value through is a side-effect hook, so `.c` is doOnSuccess. In the palette path, a Single.fromCallable that runs queryPaletteInfo on YmkDatabaseHelper.queryScheduler ends in `.a(RxObservers.from(...))`. That call takes an observer and returns nothing that is used, so it is subscribe.

Neighbouring code does the same renaming: `.c` to doOnSuccess, `.a` to flatMap, and `.e` to map. The meaning of `.a` depends on what is passed in, so I have to read each call site rather than replace names mechanically. I leave the trailing `.e()` alone here, since I haven't confirmed which method it is. A quick check should show that patterns still reach onPatternsLoaded on the main thread and that applyPaletteInfo still receives the queried palette.